The match info screen and the other list and detail screens crash or misbehave when a network reply arrives after the user has left the screen. A late error tries to show a toast with no context, a loading dialog can outlive its screen, and views that are gone get updated. On the info screen, the match start time is also wrong: the value is epoch seconds but is shown as if it were milliseconds in UTC, rather than in the user's own time. An empty reply can keep retrying. Late replies should be harmless, times correct, and retries bounded.

Today every fragment queues its request on AppController with the same tag, "string_req", and nothing cancels it when the fragment's view goes away. If a reply or error arrives afterwards, the listener still runs. The error path in InfoFragment calls Toast.makeText with getContext(), which can be null once the fragment is detached; the old comment already warns about this. The listener also touches lncontent and txtnodata, and pDialog stays up. LiveMatch, SquadeFragment, ScoreBoardFragment and the other fragments have the same pattern, so the fix has to be applied to each of them, not only to this one.

The shared tag is the reason I can't just cancel "string_req". That would also kill requests that belong to other fragments still on screen. Instead, each fragment tags its request with itself and cancels by that tag in a new onDestroyView, which also dismisses pDialog. I need to check that AppController's addToRequestQueue and cancelPendingRequests accept an Object tag, and that pDialog is always created before onDestroyView can run. Cancelling in onDestroyView rather than onDetach fits, because the view is what the listeners touch, and a new view sends its request again. Once cancelled on the main thread, the request should deliver nothing, so the null-context toast can no longer happen and the warning comment can go.

In the response handler, a trimmed body shorter than 10 characters currently triggers a retry against the series endpoint no matter which endpoint produced it. If the series endpoint also returns a short body, this can repeat. I'll limit the retry to type == 0, the scorecard request, so it happens once. For the time, the default "1526032800" is plainly epoch seconds, yet the code parses it as milliseconds and formats it in UTC. That gives a wrong time, not the user's own time. I'll multiply by 1000 and use TimeZone.getDefault(), and fix the comment near the default to say seconds. A non-numeric value still throws and leaves the header values as they are.

Some fragments also need to show content again after an earlier failure switched them to the no-data view. ScoreBoardFragment and Live_Match_Detail_Fragment restore that visibility on success. Tests should check three things. First, the default time formats in the device zone as a May 2018 time, not a 1970 one. Second, a short scorecard body triggers exactly one series request, and a short series body triggers none. Third, destroying the view cancels the pending request, dismisses the dialog, and produces no toast or crash when the reply would have arrived.